Disposing the result of registerInstallListener currently tears down Newt tracking, so later Newt events never go out, and the AppsFlyer install listener is never detached. Disposing should only detach the install listener, and Newt should keep running and sending events.

Today registerInstallListener in AnalyticsImpl calls appsFlyerTracker.trackInstall(listener) and returns newtTracker?.disposable, or an already-disposed Disposable when there is no Newt tracker. A caller who wants to stop hearing about installs disposes that result. That kills Newt's disposable instead, and the conversion listener stays registered with AppsFlyer. The two lifetimes are wrongly linked. I still touch newtTracker?.disposable, probably so that the first registration starts Newt's engine, as the new comment says. What I return is Disposables.fromAction calling a new untrackInstall on AppsFlyerTracker. That forwards to a new removeConversionListener on AppsFlyerDelegate, which calls appsFlyerLib.unregisterConversionListener(). When there is no Newt tracker, callers now get a live disposable that still detaches the listener.

A test should register an install listener, dispose it right away, then track a Newt event and assert that exactly that event arrives ("screen_opened"). This pins down that disposal no longer stops Newt.